The settings helper opens its shared preferences file with a bare numeric mode argument in every getter and setter. Anyone reading the code has to know the Android constant table to tell what access mode is intended. Lint also tends to flag this pattern. The mode should be expressed with the framework's named constant so the intent is obvious at a glance. This is a readability and maintenance cleanup only. Stored settings must keep loading exactly as before: language, announce mode, interval, speech rate and the generic string preferences.

Every method in ContactSettings gets its SharedPreferences the same way: it calls context.getSharedPreferences(PREFS_NAME, 0) and assigns the result to the shared preferences field. This holds for the static helpers savePreference, hasPreference and getPreference, and for the instance setters and getters for language, mode, interval and speech rate. The literal 0 is the file-creation mode. Nothing in this class says what 0 means, and a reader who does not remember the framework constants might wonder whether it was meant to be private, world-readable, or something else.

The Android framework defines Context.MODE_PRIVATE as 0. So replacing the literal with the named constant changes nothing at runtime. The same file under PREFS_NAME is opened with the same mode, and the keys "Lang", "Mode", "Time" and "Rate" are still read and written with the same defaults: Language.US, AnnounceMode.NORMAL, Interval.One and SpeechRate.NORMAL. Existing users' saved settings therefore stay readable. That is the main thing I have to preserve.

I could refactor the class so that one private helper returns the preferences and every method calls it. That would remove the repetition, which the code clearly invites. I'm holding back for now. The task is to make the intent explicit, and a narrow substitution keeps the change easy to review and leaves the method bodies and the assignment to the preferences field as they are. Consolidation, or moving from commit to apply, can be a separate change with its own justification. Switching to apply would alter write timing, which I don't want to mix into a no-op cleanup.

The same literal probably appears wherever else the project calls getSharedPreferences, for example in activities or services that touch the same PREFS_NAME file. Those call sites need a look so the convention is applied consistently. The mode must also stay the same everywhere. If one caller used a different mode on the same file, that would be a separate issue worth noting, not something to paper over. I also need to confirm that Context is already imported here. It must be, since every method takes a Context parameter, so the constant resolves without a new import.

Since behavior is meant to be identical, a test should pin down round-tripping. It should save a value through savePreference and read it back with getPreference and hasPreference. It should also exercise each typed setter and getter pair, and check that the getters return their stated defaults when nothing is stored. A useful extra check is that values written before the edit, under PREFS_NAME with the old numeric mode, are still returned after it. That confirms the file is the same one. With Robolectric or an instrumented context this is straightforward, and it guards against any later refactor that accidentally changes the file name or mode.